When the settings screen loads, the rouble balance of the trading account is never filled in. The form has a place for it, but the start-up loading job has no way to set it, so the figure stays empty. Loading should also fetch the rouble balance of the account it settles on and show it.

StartLoadingTask is the b5.a_2 that kicks off loading. It keeps the coroutine scope and a set of z0_2 holders: status, simulation, entry, confidence and others. When invoked, it builds a loader from these holders plus a trailing null and launches it on the scope with n5.d0_2.v. TradingFormContent already keeps a rubBalance holder, but StartLoadingTask has no such field, so nothing it launches can write the balance. I add a rubBalance field and constructor parameter. I put it last so the existing state0..state8 order stays as it is, and I pass it to the loader after status, just before the null.

The loader's constructor has to take the new argument in that slot. Whatever builds StartLoadingTask, probably TradingForm, has to pass the form's rubBalance holder. Both of these still need a look. The class doc gets one sentence saying rubBalance receives the rouble balance of the account the check picks. A test should check that after loading, rubBalance holds the rouble balance of the chosen account, and that status and error still get the first two states in that order.